The game repository and the game API interface are written against unreadable single-letter names such as `.a(...)`, `c.b_2` and `@o(a = ...)`. They should read as ordinary Retrofit code, so the networking layer is understandable and maintainable without changing which endpoints get called or how results are delivered.

Today each `GameRepository` method takes a params map and an `ApiCallback<Object>`, and calls the matching method on `ApiClient.getService()`. It then calls `.a(callback)` on whatever that returns. The class comment says the result arrives only through the callback, so `.a` is the asynchronous enqueue. The interface methods return `c.b_2<Object>` and are annotated with `@o(a = "...")` and `@c.b.a_2`. What these names mean is unclear from the code itself. From their use they are probably the call type, a POST with a path, and a request body.

I am rewriting the interface with `retrofit2.Call`, `@POST` and `@Body`, and keeping the five paths the same. Once that is done, `.a(callback)` on a `Call` no longer compiles, so each repository method has to use `enqueue(callback)`. I am not switching to `execute()`, because that would block the caller and break the callback-only contract. `ApiCallback` still needs a look to confirm it implements `retrofit2.Callback<Object>`. A test should pin down that each repository method posts to its own path and that the response reaches the callback.